The pager argument readers get their bundle helper from inconsistent places. Some import ViewFinder from `compat`, one from `bundles`, and the method names vary. Each reader should read typed parcelable and serializable arguments through one shared utility with one set of method names. That way the argument parsing stays uniform and the old helper locations can be dropped.

This reader builds a StoryScope from the NativeAdFragment arguments. It tries ClipsScope, CategoryScope, SearchScope and DefaultScope in order under "ARG_SCOPE_ID" and chains them with the elvis operator, so the first non-null match wins. It imports ViewFinder from `compat` and calls `getParcelable`. Sibling readers do the same thing through `compat.ViewFinder` or `bundles.ViewFinder`. The unified helper lives at `app.util.ViewFinder`, and its type-safe lookups are named `getParcelableCompat` and `getSerializableCompat`.

The fix is to switch the import to `app.util.ViewFinder` and rename the four calls. The argument order and the lookup chain stay exactly as they are, so which scope type wins does not change. The positional call shape here (bundle, key, class) works against the new signature. The named-argument call sites in other readers also need `valueType`/`args` changed to `clazz`/`bundle`. Those files need the same switch, and any leftover importers of the old packages still need a look. A test should pin that each scope type stored under the key is returned by the chain, and that precedence follows the fixed order.